Choosing a country in the country selection screen does nothing for the screen that opened it. The selected code and name are sent back, but the callers treat the result as a cancel. A confirmed choice should come back as a success, so the caller can apply the new country.

In RecommendSelectCountryFragment a picked item leaves in one of two ways. The first goes through the interceptWithAction path and the showFragmentAlertDialog confirm. The second is the plain else branch. Both put "code" and "name" into an Intent, but both send it with Activity.RESULT_CANCELED. A caller that opens this screen with startActivityForResult, such as SameCityFragmentFromRecommend with REQUEST_COUNTRY, probably checks for RESULT_OK in onActivityResult. So it drops the data, and the flag and list never update.

The fix is to send RESULT_OK with the same extras from both places. I am not adding a new result code and I am not asking callers to accept a cancel that carries data. Backing out without picking should still end up as a cancel. I still need to check how each caller reads the result. A test should show that picking an item, whether through the confirm dialog or directly, hands the caller RESULT_OK with the chosen code and name.